Test pattern images built at 12-bit depth still carry the series description "8bit unsigned, mono2", which mislabels them in any viewer. Failures while building the DICOM object are logged without the underlying exception, which makes diagnosing them hard. Both should be fixed.

In AbstractTestPattern the series description element (tag 0x0008103E) is always filled with the fixed text "8bit unsigned, mono2", whatever bitDepth the pattern was created with. A BitDepth.BIT_12 pattern therefore describes itself wrongly. The simplest fix is to choose the text from bitDepth at the point where the element is inserted: "12bit unsigned, mono2" for BIT_12, otherwise the existing 8-bit text. The 8-bit output stays exactly as it is. TestPatternImageDefaults builds the same DICOM header through its own BIT_DEPTH enum, so it needs the same conditional, or the two paths will drift apart.

The catch block drops the exception. It logs only "Could not create TestPatternImage DicomObject." and returns null. I keep the null return, since callers probably check for it, and add e to the message so the log shows the cause. A test should build the 8-bit and the 12-bit variants and assert the series description of each.